The profile tree table has two faults. Hovering over empty space below the last row can throw instead of simply showing no tooltip. New entry columns also end up in the wrong place when they are added after other columns appeared, so columns fall out of case-insensitive name order.

In the tooltip handler, `tabletree.getItem(pt)` returns null when the pointer is not over a row. The code then calls `tti.getData()` on it anyway, which throws a NullPointerException. I'll return the tip early when `tti` is null, before the cast to `ProfileContentProvider.Node`. That matches the handler's existing early `return tip` path.

For column insertion, the loop compares the new entry name against `columnentries`, which is probably a snapshot that goes stale as columns are added. That makes the computed index `j` disagree with the columns really in the table. I'll read `table.getColumns()` at that moment and compare against each column's `DATA_ENTRY` data. I start at index 1 because column 0 is not an entry column, and I stop at `length - 1`, so `j + 1` stays the insertion index. The comment's example ("a", "c", new "b" gives j = 1 and index 2) still holds. This assumes every column past 0 carries `DATA_ENTRY`; a null there would throw on `toString()`. Tests should hover below the last row, and should add entries out of order across several updates and check the final column order.